The home screen presenter no longer fits the code around it. The marker icon factory, the home map callback interface and the home activity's view methods now use different names. The presenter still calls and overrides the old ones, so the home screen does not build.

The presenter should follow the current names while behaving exactly as before:
- the same icon types and car counts on park and car markers,
- the same forwarding of marker clicks, version info and the guide tip,
- the same fallback error display for unhandled order error codes.

HomePresenter implements HomeMapCallback and passes results from the model to HomeActivity. When it builds park markers, it asks MarkerIconFactory for a bitmap through createIcon. The type is 1 for an empty park, 4 for a limit park or an owner-3 park, and 2 for other parks, each with the park's car count. Nearby cars get type 5 with a count of 1. The callback overrides are onMarkerDetailLoaded, onVersionLoaded and onGuideTipLoaded. They forward to the activity's onMarkerConfirmed, showVersionDialog and showGuideTip. The default branch of the order error switch calls showOrderErrorMessage.

The problem is that the names have moved. The new HomeModel reports the guide tip through callback.onHomeGuideTipLoaded. HomeActivity now builds its own selected-marker icons with MarkerIconFactory.createMarkerIcon. Because the presenter's methods carry @Override, any name that no longer matches the interface is a compile error. Nothing is silently dropped, which helps: the compiler lists every place I need to touch. The new names are createMarkerIcon, onMarkerClick, onVersionInfoLoaded and onHomeGuideTipLoaded, plus showErrorToast, checkVersionUpdate and updateGuideTip on the activity side. I rename each call and override to match and leave the logic inside them alone.

I could instead keep the old names alive as thin aliases on the factory, the interface and the activity, so the presenter could stay as it is. I won't do that. It would leave two names for one thing on an interface that HomeModel already uses with the new names. Deprecated aliases on a callback interface also force every implementer to carry both. Renaming at the call sites is small, mechanical and leaves one vocabulary.

What must not change:
- The icon type numbers and the car count passed with each one.
- The order of the checks: the car count of 0 first, then the limit flag, then owner 3 (for an empty park, owner 3 comes before the limit flag).
- The Gson-serialized MarkerInfo snippets.
- The hideLoading call before onMarkerConfirmed in the marker click handler.
- The view null check before the guide tip update.

The lstartlon and lstartlat argument order stays longitude first, which matches the convention HomeModel documents. The renamed view methods must take the same arguments as before: a String for the error toast, a VersionRes for the version check and a HomeGuideTip for the guide tip. I still need to confirm that checkVersionUpdate and updateGuideTip on HomeActivity do what showVersionDialog and showGuideTip did, not something narrower.

Other code needs a look too. HomeActivity now calls presenter.checkVersion(). The presenter method that calls ((HomeModel) model).requestVersion(this) has to be reachable under that name, so I should check what it is called today. Any other HomeMapCallback implementer, and any other caller of createIcon or the old activity methods, needs the same renames. A project-wide search for the old names should come back empty before I finish.

A test should pin down the forwarding:
- onHomeGuideTipLoaded reaches updateGuideTip when the view is attached and does nothing when it is null.
- onVersionInfoLoaded hands its VersionRes to checkVersionUpdate.
- onMarkerClick hides loading and then passes the marker, MarkerInfo, isSingle flag and coordinates to onMarkerConfirmed unchanged.
- An unknown order error code ends in showErrorToast with the server's desc text.

On marker building, a test can check that an empty park, a limit park, an owner-3 park and an ordinary park produce the expected icon type and a snippet whose MarkerInfo fields are as before.